On the plan rebalance screen, the divider lines between items in the rebalance list get thicker or doubled each time the list is set up again. Each row should show exactly one divider however often the list is rebuilt, so the screen looks clean and consistent.

The setup code for the rebalance recycler view, found by ViewIds.rebalance_recycler_view, sets a new PraLayoutManager every time. It also always adds a fresh DividerItemDecoration in vertical orientation (the literal 1). The layout manager call replaces the old one, but addItemDecoration appends. So if this setup runs more than once on the same RecyclerView, decorations stack up and dividers are drawn several times. This probably happens after a data refresh or when the view model's PRA list is reloaded. The rest of the method only shows the list handling, where a null getPra() becomes an empty list, and that part is fine.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could move the decoration into one-time init code instead, but I'm not sure which callers rerun this method, so guarding in place is safer. The catch is that the guard skips the divider if any other decoration is ever attached first, so I should check that none is. A test should run the setup twice and assert that the decoration count stays at one.